The three post-writing tests (text, picture, video) each repeat the same long setup and finish: open forum 1, wait for it, tap 发帖, pick a post type, wait for the editor's categories, then commit, wait for the editor to close, feed its result back to the forum and look for the new post. The copies have drifted. Only the picture test moves the test clock while an upload is pending, and it never checks the editor's result code. The text and video tests do not move the clock. The video test checks no result code either. All three should open an editor and publish a post the same way, with the same checks.

Right now each of the three tests spells out its own route into an editor. It calls forum("1"), awaits "星际远航通关心得", clicks R.id.fatie, waits for choice_point_cate to become visible, clicks one of point_text, point_9 or point_video, grabs the editor with next(), and waits until the point_cate Spinner has an adapter. Only the post-type id and the activity class change from test to test. The ending is copied too: click commit, wait for isFinishing, hand the forum the result through receiveResult(sent, 888, null), and await the title in the forum's decor view.

The copies have drifted apart in ways that matter. The picture test idles the main looper before committing, and it steps the clock with idleFor(200 ms) inside its wait, because its editor retries once a second while the upload is still out. The text test does neither. It only waits on editor.isFinishing(). The video test idles once before committing, then waits on editor::isFinishing with a clock that never moves. The video editor uploads a file as well, so it probably relies on the same retry and only passes by luck of timing. The text test checks getResultCode() == 888. The other two skip that check and push 888 into the forum no matter what the editor actually set.

I plan to pull three static helpers into the test class. forumOne() opens forum 1 and waits for its known thread. editor(forum, type, cls) does the 发帖 tap, the type choice, next(), and the category wait, and returns the typed editor. publish(forum, sent, editor, title) idles, commits, waits while moving the clock, asserts result code 888, delivers the result and awaits the title. I'll make them static and package-visible so other tests can use them later, in the same way ReadPostTest.openPost is already called from here. A general "run steps" abstraction would be the other choice, but plain helpers with typed returns keep each test readable. They also let the tests keep their own assertions between the helper calls.

Some ordering has to survive. The text and video tests call shadowOf(forum).getNextStartedActivityForResult() after the editor exists, so the helper must not consume that started intent itself. It should only call next() as before. Where the picture test gets its `sent` lies outside the parts I'm touching, and I still need to check it. The helper waits on the Spinner but doesn't return it. So each test still looks up point_cate for its own setSelection calls and drops only the wait. Stepping the clock in 200 ms slices for the text post should do no harm even without an upload. It just means the wait advances time as it polls.

The edits stay within this test class. The test bodies lose their duplicated blocks and call the helpers. The retry comment moves into publish() and is worded for any editor, not just the picture one. I'll also put the missing blank line back before the Decoder shadow's javadoc.

As for what the tests should pin down after this, every post type should have to finish its editor with result code 888 before the forum is told anything, and the clock should move for every type while it waits. The picture and video tests gain a real check they lacked. A regression that finishes the editor without RESULT 888 will now fail there and not slip past.